Migrating old rides into the timeline can crash or corrupt output when a stored ride has no per-point speed, heading angle or accuracy (hepe) data, or has those lists at a different length than its event count. Such rides should still migrate, with the missing values left empty rather than failing or being misread. The encoded location events should also carry correct flag values: a ride must not report the immobiliser relay as engaged. Finally, the timestamp-ordering repair for timeline events must keep working against the current model accessors.

Right now `addRideToSlot` walks slots from `from` up to the exclusive `to` and builds a location event from each ride point. It reads `spd`, `lAngle` and `hepe` with `.get(slot)` without any check. If any of those lists is null, or shorter than the slot index, the migration throws and stops. If a list is present but out of step with `ec`, the values quietly land on the wrong points. Old server rides do have these optional lists missing or partial, so the migration has to tolerate that.

The fix is to apply the same rule the Dal side uses: a per-point list counts only when its size equals `ec`. I work out `hasSpd`, `hasAngle` and `hasHepe` once, before the loop, from the model's `ec`, and pass null for that field on every point when the list doesn't qualify. I could instead check `slot < size` for each point, but that keeps partial lists and still risks misalignment. A list whose length disagrees with `ec` can't be trusted point by point, so it is all or nothing. A list longer than `ec` is dropped as well, because the check is strict equality. Passing null depends on the location event constructor and the Avro schema accepting null for speed, angle and hepe. I still need to look at that and make sure the fields are nullable boxed types. `ts`, `lat` and `lng` stay unguarded, so this change doesn't handle rides where those disagree with `ec`.

While in that call I also fix the positional arguments, whose comments don't match what the slots mean. The argument after speed is bearing, not travel direction. The one after vepe is temperature, not motion angle. The four booleans are motion, ignition, mainPower and relayState, not the a/b/hb/cr event flags. Reading them that way, sending `true` for relayState says the immobiliser is engaged on every migrated ride point, which is wrong. That one becomes `false`. Motion, ignition and mainPower stay `true`, since the phone was riding. Bearing, vepe and temperature stay `0f`, and altitude stays `0f`.

The second piece is the pass that drops non-increasing timestamps from each `TimelineEvents`. It compares each point against the previous kept one and, on a removal, also removes the matching `encodedList` entry and decrements `ec`, holding the index in place. That logic is fine. It is written against `realmGet$…` accessors on `TimelineEvents`, though, and the model types are moving toward typed `RealmList` generics and declared proxy interfaces. I'll switch these reads to the class's plain getters (`getTsList`, `getEncodedList`, `getEc`, `isApp`, `getAvs` and so on). I'll assign `ec` directly, the way the rebuilt `newEvent`'s fields are already set. That keeps this code independent of which proxy accessors a given model class exposes. I should confirm these getters return the managed lists, so the in-place `remove` calls still act on the live data.

No other behaviour in that pass changes. The rebuilt model still copies `tsList` and `encodedList` into fresh `RealmList`s and is written back through `updateRealmObject`.

Tests should cover several ride shapes. One with `spd` null, `hepe` shorter than `ec`, and `lAngle` exactly `ec` long should produce events with null speed and hepe and the real angle on every point, with no exception. A ride with `from >= to` should add no points but still write the event. The decoded flags should show motion, ignition and mainPower true and relayState false. For the ordering repair, timestamps `[10, 20, 20, 15, 30]` should become `[10, 20, 30]`, with the same indices removed from `encodedList` and `ec` reduced by two.